When deleting an order from the all-orders court list, the progress dialog stays on screen if the request fails or the reply can't be parsed. The user gets no message and has to press Back. Failures should close the dialog and show a retry toast. The deleted order itself should also be the one removed from the list, not whatever row now sits at that position.

Today the delete callback in OrderAllCourtAdapter dismisses the dialog only when the JSON key equals "1000". The JSONException branch just prints the stack trace, and onFailure is empty. Either path leaves the ProgressDialog up with no feedback. On success the code removes `mData.remove(position)`. That captured position can be stale by the time the asynchronous reply arrives if the list has changed, so it may delete the wrong row. Removing by the `orderAll` object is safer, because it removes the item the user actually chose. If the item is already gone, it does nothing. I'll keep the size check and the notifyDataSetChanged call.

For the failure paths I'll dismiss the dialog and toast "发送请求失败，请重试", matching what most of the other screens are getting. A non-"1000" key still leaves the dialog showing, and the comment needs updating to say only that. A test should check three things: a network failure or malformed JSON closes the dialog and shows the toast; success removes the chosen order even after the list has changed; the other rows remain.